Statistics reporting in the ad SDK is spread across several entry points with inconsistent names. Some callers use a generic report method with a slot id and plain strings, others use the same name with a source config and timing data, others use a track method, and the team request code uses a separate reporter class. Reading a call site does not tell you what kind of event it sends, and new code can easily pick the wrong one. I want one statistics facade whose method names say whether a call is a plain event or a per-request result. Every event name, argument and value must stay exactly as it is today.

In the manager, every monitoring call goes through AdStats.report with four string arguments: an event name, the slot id or an empty string, an empty string, and a value. The cloud startup path sends "get_cloud_start", then "get_cloud_app_id" and "get_cloud_ad_config" with elapsed time divided by 1000, so the seconds are truncated. Each request method sends "start" with the slot id once the app id supply has flushed. Otherwise it sends "request_wait_ready" with a fixed code: 0 for the native or feed path, 2 for splash, 3 for interstitial and 1 for video, and then queues the request with runWhenReady.

The problem is the name, not these values. The same name, report, is also used in the splash and video runnables, and there it takes a source config, a load type, elapsed milliseconds, an error code and a message. That is a per-request result, not a lifecycle event. The success runnable for the native path calls this same kind of report track. The team request manager imports a separate class, AdStatReporter, for its reportEvent and reportConfigEvent calls. So there are three spellings for two kinds of report, and a reader has to count arguments to know which is meant.

The code suggests a cheaper route: keep report overloaded on AdStats and turn AdStatReporter into a thin alias. I don't want that. It keeps the ambiguity at the call site and leaves two classes that both look authoritative. Instead, AdStats becomes the single class. Its methods get distinct names: a plain event report for the four-string form and a request report for the config-based form. For the manager, this means renaming each call to the event form. No arguments change. The wait codes and the truncated-seconds values must come through exactly as they are, because server-side dashboards probably key on them.

Beyond this file, every other caller has to move too. The runnables switch from report or track to the request form. The team request manager switches its import and calls from AdStatReporter to AdStats. Any config-based event method, such as reportConfigEvent, probably needs a home on AdStats as well, and I still need to check that. The same pass tidies the AdLogger calls to log and error, but that is separate from the stats semantics. Once nothing references the old names, I'll remove them so the compiler flags any caller I missed. Before deleting AdStatReporter, I still need to check whether anything outside the SDK links against it.

A few edge cases need care. The team code passes explicit (String) null casts. If the new event method keeps a four-String signature, those casts still resolve without ambiguity. Behaviour must also stay the same when a request arrives before the flush: "request_wait_ready" is sent now, and "start" is sent once, later, when the pending task replays the method. The rename must not add a second "start" on that path.

Tests should pin down the recorded reports. Stub the stats sink and assert the exact event name and argument order for "start" and for "request_wait_ready" with codes 0, 1, 2 and 3 across the four request types. Check that a cloud callback after 1999 ms reports "1". Cover a queued request that later replays and check it produces exactly one "start". On the request side, a splash failure that starts at 1000 and fails at 1750 should still report "750", along with the error code and message.